In HomeFragment, the local Intent variables that launch activities have numbered names such as intent2 and intent5. These names say nothing about where they lead. A reader has to scan each block to learn whether it opens the cart, a shop page or a goods list. The same habit shows up in neighbouring fragments and adapters. The wanted outcome is that each of these locals is named after the screen it opens. This makes the navigation code easier to read and review. Behaviour must stay exactly the same: the same target activities, extras and keys.

Three places in HomeFragment launch activities through generically numbered Intent locals. The cart button's click handler builds intent5 for ShopCarActivity and starts it with no extras. The comment there already notes that no shop id is passed. Two item-click paths over normalShopType, one indexed by number and one by position, each build intent2 for ShopActivity. Both first return early if getShopInfo() is null. Both then put the same extras: shopId from getLink(), isDaodian, isPeiSong, shopName, affiche, descs, imageUrl, isLike, a literal type of 6, and isWork. Right after that, each path checks whether the link type equals 3 and builds a plain intent for ShopHomeOnlyGoodsListActivity.

The numbers carry no meaning. intent5 does not imply four earlier intents in that handler, and intent2 sits next to a variable simply called intent. So the reader cannot tell the shop launch from the goods-list launch by name. I want each name to state its target. shopCarIntent fits the cart handler, and shopIntent fits both ShopActivity blocks. Other files are getting the same treatment, with names like shopIntent, webViewIntent and modSingleGoodIntent. Using shopIntent here keeps the vocabulary consistent across the codebase.

I could pull the duplicated ShopActivity extras into a helper that takes a normalShopType entry. That would remove the near-identical blocks. But it changes structure, not just naming. It would also mix a readability pass with a refactor that needs its own review, so I leave it out. I also leave the separate local named intent, used for ShopHomeOnlyGoodsListActivity, untouched. Its name is generic but not numbered, and it sits outside the blocks I am editing.

The main risk is a missed occurrence, meaning a putExtra or startActivity call that still refers to the old name. Within each block every use has to switch together. Since the declaration itself is renamed, the compiler will flag any leftover reference to intent2 or intent5. The two ShopActivity blocks live in separate listener bodies, so the same name shopIntent in each does not clash. I also need to check that no outer-scope variable called shopIntent or shopCarIntent already exists. Otherwise an anonymous inner class could shadow it and become confusing.

Nothing outside these blocks depends on the local names, because they are method-local. Extra keys, values, target classes and the null guard on getShopInfo() all stay exactly as they are. ShopActivity and ShopCarActivity therefore receive the same data. The other fragments and adapters touched by the same cleanup need their own rename, but none of them depends on this file.

There is no new behaviour to pin down, so a test would confirm equivalence. Tapping the cart button should start ShopCarActivity with no extras. Tapping a normalShopType item whose shop info is present should start ShopActivity with the same keys and values as before, including type 6. An item with null shop info should still start nothing from that branch. A successful build plus these checks, either as Robolectric intent assertions or by hand, is enough to confirm the rename is purely cosmetic.